The translator activity's listener and catch-block parameters have placeholder names like arg0, arg1, arg2 and arg3, and the speech-recognizer catch uses a single-letter `a`. These names say nothing about what each value is, which makes the callbacks harder to read and maintain. The parameters should carry the conventional descriptive names for their roles, consistent with the cleanup of the adapter's naming. Behaviour must stay exactly the same.

The two spinner listeners in the activity implement `AdapterView.OnItemSelectedListener` with parameters named arg0 through arg3. `onNothingSelected` takes a single arg0. The speech-to-text launch catches `ActivityNotFoundException` as `a`. None of these parameters are read inside their bodies. The listeners get the language code by calling `getSelectedItemPosition()` on `fromSpinner` or `toSpinner`. The catch block only shows the `sttfail` toast. So renaming is purely cosmetic.

I'm using the names Android's documentation uses: parent, view, position, id. For the exception I'm using `e`, the usual convention. I considered also changing the bodies to use `position` instead of calling `getSelectedItemPosition()`. That would be a behavioural change, however small, so I'm keeping this pass to names only. Already, the adapter's `mInflater` local has become `inflater`, because the "m" prefix suggests a member field. Since no parameter is referenced, nothing can shadow or collide with anything. A test can only confirm that selecting languages still updates `fromCode` and `toCode`, and that the toast still appears when no recognizer is installed. A successful compile is the main check.